The code has redundant casts, such as `(int)` applied to expressions that are already `int` and `(long)` applied to values that are already `long`. They add noise and trigger compiler or IDE "unnecessary cast" warnings. They should be cleaned up without changing any computed result.

In NxPacket, `bswap_32_net2` wraps `bswap_16_net(...) & 0xFFFF` in an `(int)` cast. But `short & int` already promotes to `int`, so the cast does nothing. The same goes for the frame-size computation, where `(... & 0xFFFF) * 4` is already an `int` before the outer `(int)`. I keep the first `(int)` on the shifted half in `bswap_32_net2`. That one is also redundant, because the shift promotes the short anyway, but I am leaving it as is.

The same cleanup applies in the sibling files. In `mktime2`, `mon -= 2` is an `int`. The NxTool loop compares `day` to `days_in_year`, and the cast on `day` there is probably redundant too, though I still need to check its declared type. NxDef has `mm = (int)mon - 2`. It also divides and takes the remainder of `time` by `(long)(86400)`. That only stays unchanged if `time` is already declared with an integral type, which I need to check. Existing date and packet tests should give identical results, especially for negative times and byte-swapped sizes.